The bridge screen's Cancel, Done and Close buttons do not reliably hand back the result the calling app expects. Cancel on the save, fill, session-save and session-restore stages should return a cancelled result with reason "user". Done on an unchanged login should return success with status "unchanged". Close on a failure should cancel with reason "none". Callers branch on these values, so each must be exact.

Right now BridgeActivityAction implements an interface with the unclear name c2.a_2. Its invoke routes which values 0 to 4 to static BridgeActivity helpers named cancelFromEnroll, cancelRequest, confirmRequest, retryAuth and openSettings, and sends everything else to dismiss. The comment claims a one-to-one mapping, but the names do not match what the buttons mean. Cases 3 and 4 are Cancel on the session save and session restore stages, not a retry or a settings screen, so it is hard to tell what result each button produces. The Compose buttons take ordinary Kotlin lambdas, so the class should implement kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and do the work directly.

I'd rather call BridgeActivity.cancel and finishWith straight from each case than keep a static helper per button. That puts the reason and status strings next to the case they belong to. It means dropping private from both methods. Cases 0, 1, 3 and 4 all become cancel("user"). I keep them as separate cases so the comment can name each stage. Case 2 calls finishWith with RESULT_OK and status "unchanged". Default, which also catches negatives, calls cancel("none"). The done guard in finishWith makes a second call a no-op, so a later cancel from onStop cannot overwrite a result. BridgeStepAction, SessionSaveAction and BridgeAction need the same switch to Function0. Tests should check the result code and extra for each which value, including a negative one, and check that a repeat invoke changes nothing.